When no equalizer preset is stored, the treble setting has no effect on playback. The bass boost is applied to the first band, but the treble boost is never applied to the last band. Treble should raise the highest-frequency band just as bass raises the lowest.

In the branch where presetId is -1 or lower, the loop applies the stored band values and boosts band 0 toward max by SettingsManager.getBass(). The treble branch checks i == mEqualizer.getNumberOfBands(). Band indices only run from 0 to getNumberOfBands() - 1, and the loop probably iterates only up to the band count, so that condition never matches. Treble is silently ignored. The fix is to compare against getNumberOfBands() - 1. The comment above the loop makes the same off-by-one mistake, so I'll correct it at the same time.

One edge case: with a single band, index 0 is both first and last. The bass branch is checked first, so treble would not apply there. That is unlikely in practice. A test should pin down that with a nonzero treble percentage, the last band is raised toward max and kept at or below max. It should also check that the bands between the first and last are left unchanged.